The getter that UI code uses to set icon image files on items, heroes, troops and buildings is called getAllianceName, even though it returns an image path. The misleading name invites misuse and confuses readers, so the accessor should be named for what it actually returns.

Every place that fills an icon joint's file assigns the result of getAllianceName: the reward rows in MonsterRewardPage, the forge, ingredient and cash screens, the hero and troop summaries in UiBinder, and buildings in ConstructionDialog. The value is plainly used as an image file, so the name probably goes back to a copy-paste slip that spread. Anyone reading `file = item.getAllianceName()` has to stop and wonder whether an alliance name really belongs there. In UiBinder, troops also have getImageUrl, used when useIcon is true, which makes the wrong name beside it even more confusing.

I'll rename the accessor to getImagePath rather than add a second method next to the old one. Keeping two names for the same value would leave the confusion in place. The definitions on the item, hero data, troop and building types probably change together with this, and every call site has to move, including the ones in files not touched yet. It is worth searching for any remaining callers, and for reflection or JSON bindings that use the old name as a string. Behaviour should not change at all. Any test should check that each icon still gets the same file as before.